Several data-access interfaces keep queries that are near-copies of other queries beside them. Examples are the group-send detail lookups by task, by task and status, by one member's task details and their count, and by msgid plus sender and receiver. Each copy has its own SQL to maintain, and the copies can quietly drift apart. I want each duplicate to give exactly the results of the query it copies. Existing callers must keep working under the same method names and argument order, and the duplicated SQL should no longer need separate upkeep.

Right now MessageGroupSendDetailMapper declares pairs of abstract methods that each map to their own statement but mean the same thing. selectByTaskId overlaps queryByTaskId with no filters. queryDetailListByTaskIdAndStatus and queryStatusByTaskIdAndStatus overlap queryByTaskIdAndStatus. queryDetailListByTaskId and queryDetailCountByTaskId overlap queryByTaskId and queryCountByTaskId. queryListByMsgIdAndSendReceive overlaps queryByMsgDto. The documented method in each pair is the one with a comment, and that is the one I treat as canonical.

The cleanest fix that keeps callers untouched is to turn each duplicate into a Java default method on the interface that forwards to its canonical query. MyBatis calls default methods directly instead of looking for a mapped statement, so the @Param annotations on those signatures can go. The matching statements in the mapper XML then become dead and should probably be deleted, along with any resultMap used only by them; I still need to check that. Removing the duplicates outright and rewriting every caller would also work, but it touches more files for no behavioural gain. The forwarding methods leave room for that cleanup later. The same pattern fits WeworkTagMapper, MeetingCustomerInfoMapper, MessageGroupSendTaskMapper and SopTemplateMapper. There queryById can simply become selectByPrimaryKey from the base Mapper.

The biggest trap is argument order. queryDetailListByTaskId takes (taskId, weworkUserNum, statuses, pageDto), but queryByTaskId takes (taskId, statuses, weworkUserNum, pageDto). The count method differs in the same way against queryCountByTaskId. The forwarding has to reorder the arguments, and since weworkUserNum is a String and statuses a List, the compiler will catch a swap. selectByTaskId passes null for statuses, weworkUserNum and pageDto, so I need to confirm that the queryByTaskId SQL treats null filters as "no filter" and a null pageDto as "no paging". Otherwise the result is an empty or truncated list.

The second risk is projection. From its name, queryStatusByTaskIdAndStatus probably selected only a few columns. Forwarding it to queryByTaskIdAndStatus returns full rows. That is a superset, so callers reading status still work, but I should skim callers for anything that relied on unset fields being null. I should also check how each canonical query behaves with an empty statuses collection versus null, because the old copies may have guarded that differently. For queryMeetingCustomerByMeetingId, queryMeetingCustomerByNumber with null numbers must return every customer of the meeting. For updateSendStatus, the forward passes touchUpdateTime as true; whether the old statement also updated the timestamp needs a look before I accept that.

Beyond the mapper interfaces, the mapper XML files need the obsolete statements removed. Any service code that mocks the duplicate methods in unit tests will probably still compile, because the names remain. Mocks on a Mockito mock of an interface do not call default methods unless configured to, though, so those tests should be checked.

Tests should pin down several things. selectByTaskId should return the same rows as queryByTaskId with no filters. queryDetailListByTaskId should honour both the member and the status filter and apply paging. queryDetailCountByTaskId should match the size of the unpaged list for the same filters. queryListByMsgIdAndSendReceive should match queryByMsgDto for a mixed list of msg dtos. A null-filter case against a task with several members and statuses will best expose mishandled nulls.